The codebase is full of bare literals where named platform constants exist, such as raw API levels in SDK_INT checks. In SinglePremimumVideosFragment, the HTML description handling compares against a plain 24. Replace such magic numbers with the named version constants, so the intent is readable and reviewers can check it at a glance.

In SinglePremimumVideosFragment, the description block checks whether the description is non-empty. It then renders it with Html.fromHtml, using FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24 and the one-argument overload otherwise. Only then does it truncate to Course_Description_Length and append "...". The literal 24 is API level N, the level where the two-argument fromHtml appeared.

I'll swap it for Build.VERSION_CODES.N, which has the same value, so the comparison and the behaviour stay exactly as they are. This matches the cleanup going on elsewhere in the project: request codes get moved to TakeImageClass.REQUEST_CAMERA and REQUEST_GALLERY, 24 and 33 become VERSION_CODES.N and TIRAMISU, -1 becomes Activity.RESULT_OK, and redundant casts are dropped. I'm leaving the order of the isEmpty and null checks alone, since this task is only about naming. No new test is needed. A check that a long description is truncated with "Read More", on devices both below and at or above N, would still hold.